In the image note viewer, pinch zoom and double tap misbehave in two cases. When a pinch starts while the image is still fit to the view, it starts from the wrong transform, so the picture jumps. When a pinch shrinks the image and it snaps back to fit, the next double tap does not zoom in. Pinching should start smoothly from what is on screen, and after a snap back a double tap should zoom in.

At the second finger down, once oldDist is over 10f, the filter copies its own matrix into savedMatrix and enters ZOOM. That field only tracks what the filter last applied. When the view is in FIT_CENTER, for example after a snap back or on first display, the view draws with its own image matrix. So the pinch starts from a stale or identity transform and the image jumps. The fix is to load the view's current image matrix into matrix before saving it, so the pinch starts from what is actually drawn. That is simpler than keeping the field in sync everywhere the scale type changes.

The second problem is the toggle. A pinch clears isZoomIn, and the snap back to FIT_CENTER in the limit check (mode NONE and scale below minScale) leaves it cleared. The next double tap then tries to "return to fit" on an image that is already fit, which does nothing. I set isZoomIn again where the snap back happens and update the onDoubleTap comment to match. A test should pinch below minScale, release, and check that a double tap zooms to maxScale. It should also start a pinch from the fitted state and check there is no jump.